The recipe search bar's text should show the words of the search filter that is active. Typed words are now meant to narrow recipes by title, replacing the earlier search rather than stacking. The text shown in the bar should follow that filter.

Right now filterSearchContinuation takes the first TagFilter in RecipeViewModel.sharedRecipes, joins its entries with spaces into selectedTag, and emits null when no such filter exists. RecipeTagSearchViewModel is switching to a word filter of type AllRecipesFilter. That filter replaces the earlier one when typing pauses and is removed when the field is cleared. After that switch, TagFilter no longer comes from the search bar. Quick-filter chips probably still place tag filters in the shared list. If this function keeps reading TagFilter, the search text would either go null or show chip tags, not the typed words. So I only change the type it looks for, plus the comment.

I keep the existing difference between null, meaning no word filter, and an empty string, meaning a filter with no words. The search view model now replaces any earlier word filter, so firstOrNull should see at most one. I still need to check that the values this function joins come from the AllRecipesFilter's tags. A test should cover three things. Typing words makes selectedTag hold those words. Clearing the field brings it back to null. Toggling a tag chip leaves the search text alone.